The address edit screen opened from a job's detail menu is only tested for the happy path: job #1's service street shows up and a new street gets saved. Nothing checks what happens when the street is cleared and the user presses submit. The wanted outcome is that an empty street is refused with a visible error on the field, so a job never loses its service address by accident.

The test addressEditSavesTheServiceStreet starts the backend and opens job #1's detail. It picks the editAddress menu item and waits for the street field inside notes_layout to show "1 Mill Lane". Then it types "2 Mill Lane", clicks btn_submit and waits for the screen to finish. Only a non-empty value is ever tried, so a blank street could go straight to the server without the test noticing. I want to pin down that an empty street is kept back on the form.

I'll keep a reference to the TextInputLayout itself, since that is where the error lives, and take the EditText from it. After the initial value loads, I clear the field, click submit and assert that streetLayout.getError() is non-null. I check for an error rather than the exact message text, since I only want to pin that the form refuses. Then the existing steps run as before: enter "2 Mill Lane", submit, wait for isFinishing. This also shows that an earlier error doesn't stop a later valid save. The form's validation may need a look if it doesn't yet set an error for a blank street. I'll update the Javadoc to mention the empty case.